When the photo layer view model publishes a one-shot event from a background thread, observers often never see the event. The value gets immediately overwritten by the reset to null before delivery. Background-triggered one-shot events must reach observers just as reliably as events fired from the main thread.

Today setOrPost in LayerPhotoViewModel checks CommonUtils.isMainThread. On the main thread it assigns liveData.value, then sets it to null when resetAfterSet is true, and observers get both values in order. Off the main thread it calls postValue(newValue) and then, when resetAfterSet is true, postValue(null). LiveData coalesces posts. A second postValue before the first has been dispatched simply replaces the pending value. So the real value is usually lost, and observers only ever see null. That drops exactly the events that resetAfterSet is meant to deliver once.

I plan to hop to the main looper through a Handler and call setOrPost again on that thread. That reuses the synchronous set-then-clear path instead of duplicating it. Non-resetting background updates keep the single postValue, since coalescing is acceptable there. A test should drive the reset path from a background thread and assert that the observer receives newValue followed by null.